The screen-transition effect in the game is misnamed. It draws black bars that slide in from the top and bottom edges and then back out, but everything about it is called "shake": the state fields, the start, reset and done checks, and the draw call. Anyone reading the stage-transition code in GameScreen (the taxi sequence, the climb off the top of the screen, the stage-advance steps) expects a camera shake and is misled. The effect and its call sites should be named for what they actually do, a closing and opening curtain, with behaviour left exactly as it is.

In the base canvas, drawShake adds the velocity to the offset each frame while the state is nonzero. In state 1 it runs the offset up past 102, clamps it at 102, flips the velocity to -6, and clears the state once the offset drops below 0. States 2 and 3 stop at 51 or reverse. The comment on it already says "black bars sliding in from the top and bottom edges". The offset is really the bar height and the velocity is the speed at which the bars move. isShakeDone returns true only when the velocity is negative and the offset equals 102, which is the frame where the bars have just fully closed. GameScreen uses that frame to swap scenes behind the black: it moves the camera, repositions the hero, clears actors and bumps the stage. Calling this "done" is misleading, because the effect then keeps running as the bars reopen.

So I'm renaming throughout. The fields become curtainHeight, curtainState and curtainSpeed. The methods become startCurtain, resetCurtain, isCurtainMoving and drawCurtain. The done check becomes isCurtainClosed, which describes the exact frame it detects. I considered keeping the old names and just adding comments, but the call sites in GameScreen read as logic ("if shake done, teleport hero"), and a comment in the canvas wouldn't fix that. I'm also not going to touch the unused int parameter of startCurtain or the non-short-circuit & operators. That would be a behaviour-adjacent change, and this should be a pure rename.

In GameScreen I need to update the paint call at the end of the HUD drawing, the input guard in case 12, and every start, check and reset pair in the mission steps. I also need to fix the taxi comment so it says "after the curtain". Any other callers elsewhere in the project still need a look. A test should pin down the sequence: after starting, the closed check fires once at height 102 with speed -6, the reopening follows, and the state returns to 0. That sequence should be identical before and after the rename.